The Hilt base activities in the home activity package, this tutorial one among them, are hard to read and maintain. They implement an opaque interface through an unclearly named method b(), take a FragmentConfig in their constructors, and register their context listener through an unexplained helper built from a number. They should read like ordinary Hilt generated-component holders: the standard component-manager interface, the standard method name, a KClass constructor argument, and a context listener that plainly triggers injection.

Today this class implements b_2 and overrides b(). That method lazily creates one ActivityComponentManager, with an unlocked volatile read first and then a re-check under componentLock. The constructor takes a FragmentConfig, passes it to BaseActivity, and calls addOnContextAvailableListener(new o_2(this, 29)). Nobody reading it can tell what b_2, o_2 or the 29 mean. Sibling activities such as ExperienceActivity, AttachmentViewerActivity, DiscoverActivity and ChatbotGrammarCheckActivity follow the same pattern with different constants. Their listener presumably just calls inject(), but the helper hides that.

I'll implement GeneratedComponentManager and rename b() to generatedComponent(), since that is the name Hilt's own machinery looks for. I'll replace the o_2 instance with a lambda that calls inject(). Keeping a shared helper with a switch on a constant would only carry the opacity forward. The constructor parameter becomes KClass, which BaseActivity's constructor presumably now accepts, and that still needs checking. The unused al.b_2, o_2 and FragmentConfig imports go, and the file comment should name the new method. Every sibling Hilt_*Activity needs the same edit, along with every subclass constructor that passes a config up and every caller of b() on these activities. The double-checked locking and the AppUtils view-model factory stay untouched. A test should confirm that generatedComponent() returns the same component on repeated calls, and that inject() runs once the context becomes available.